The test helpers are split by the issue they were first written for: TrackingTest and ShareTest lean on an issue-named step class, while the order tests' helper class carries its own copy of the first-run start, SMS login and "me" tab tap. The same launch-consent-guide-main flow and tab taps are spelled out in several places, and TrackingTest even clicks a tab by hand. The test support should be organised by what it does, with the app's start, its tabs and its toasts living in one place and phone-related steps in another, so the tests read plainly and share a single copy of each step.

TrackingTest reaches the main screen through Issue15Steps.startMain and then handles the tabs two ways. In one test it fetches the CustomizeTabLayout with id ctl_main, clicks child 1 and settles. In another it calls Issue15Steps.tapMeTab. OrderSteps holds its own startMain, startLoggedIn and tapMeTab. That startMain tolerates a missing consent dialog and a missing guide screen. AppStart.firstRun, by contrast, asserts the consent dialog and always clicks through the guide. A class named after an issue says nothing about what is inside it, and the duplicates can drift apart.

I am folding the start and the tabs into AppStart, since its doc already covers launch, home and login. I split firstRun into agreeToTerms, which returns whatever screen follows consent, and firstRun, which skips the guide only when that screen is not already MainActivityNew. That keeps the lenient guide handling from OrderSteps. On top of those sit startMain, which settles after the start, and startLoggedIn. I am also adding tapTab(app, main, index) so TrackingTest stops reaching into the tab layout itself, plus tapMeTab, which probably taps the last child as OrderSteps did. Toasts move to AppStart as well, so ShareTest can use AppStart.toast.

The phone-specific steps keep their own home under a descriptive name, PhoneSteps: startMain, startKept, logIn and clicks. In TrackingTest I swap the imports and replace the hand-written tab click with AppStart.tapTab(app, main, 1). This should keep the same child index and the settle that followed the click. Every other caller of Issue15Steps or the OrderSteps start helpers still needs a look, and so does AppStart.logIn, which hands off to Session.logInOn. The tests themselves are the check. The tracking upload, page-view and dialog-show tests should keep passing unchanged, because only the route to the main screen and the tab taps move.